The main screen picks its page from event type codes and checks the Android API level using bare numbers. Readers have to rely on a comment to decode them, and senders and receivers can drift apart. Give these values readable names without changing any behaviour.

In MainAct, the TypeEvent handler switches on the raw codes 0, 3, 1 and 2. Code 0 shows page 0. Code 1 shows page 1. Code 3 shows page 2 and calls initXGService again. clearStatusColor gates its reflection on SDK_INT >= 24. Senders such as LoginFrag and HomeFrag post new TypeEvent(3) or new TypeEvent(1), so the meaning lives only in a comment and in matching numbers scattered across files. I use named TypeEvent constants, TYPE_HOME, TYPE_NEW and TYPE_MINE, on both sides, so one definition ties senders to the switch.

Each constant has to keep its number exactly: TYPE_HOME is 0, TYPE_NEW is 1 and TYPE_MINE is 3. Otherwise the cases stop matching and events fall through silently, and I need to confirm those definitions in TypeEvent. Case 2, the push-click report, keeps its literal for now. Build.VERSION_CODES.N equals 24, so the version gate is unchanged. A test should post each named type and check that the same page is selected, and that TYPE_MINE still calls initXGService.